In MapController, getChannel and getVersionName return each other's values: the channel comes back as the app version name and the version name as a placeholder. HTTP error callbacks leave the response open. Removing a map object leaves its entry in the marker or polyline map. The getters should return the right values, error responses should be released, and removed objects should be forgotten.

Right now getChannel returns AndroidUtils.getAppVersionName() and getVersionName returns AndroidUtils.getPlaceholder(). That is a swap, so I'll exchange the two return values. Callers that use either value probably get the wrong one today, but how they use it still needs a look. In the two HTTP callbacks, the code works out the error code, url and title, then calls SDKInterface.GetInstance().OnHttpError without ever closing the response. That probably holds the connection or body until it is collected. I'll close the response just before reporting the error. That is on the error path only, after the fields have been read, so nothing reads from a closed response.

The removal method looks up the id in markers and calls marker.g(), or looks it up in polylines and calls polyline.a(). The native object goes away, but the map entry stays. So a later lookup of the same id finds a dead object, and the maps keep growing. I'll remove the id from the matching map right after each teardown call. The method's return value of 0 stays as it is. A test should check that the two getters now return different things, that removing an id twice is harmless, and that after removal the id is no longer found in either map.